The admin panels pass raw integers to Swing APIs. Split-pane orientations, label and column alignments, and table selection modes appear as bare numbers such as 0, 1, 2 and 4. To know whether a split is vertical, whether a header is centred, or whether a table allows multiple selection, a reader has to remember Swing's numeric encodings, and a typo would fail silently. I want these values written as the named Swing constants in the users panel and its sibling panels, so the code can be read without a lookup table. Runtime behaviour must stay exactly the same.

Today PanelUsers builds its two split panes with FlatSplitPane(0) for splitV1 and FlatSplitPane(1) for splitH1. The field names are the only hint at what those numbers mean. The headers of both tables set getLook().horizontalAlignment to 0. The columns for "toString", "group" and "username" set horizontalAlingment to 2. The user-groups table calls setSelectionMode(2) and the users table calls setSelectionMode(0), and each call needs a comment beside it to say what kind of selection it gives. Every one of these numbers is a Swing constant in disguise.

There is no functional bug here. The problem is readability and fragility. An int parameter takes any integer, so a wrong number compiles without complaint. I am mapping each literal to the Swing constant with the same value, so behaviour stays identical. For split orientation, JSplitPane.VERTICAL_SPLIT is 0 and HORIZONTAL_SPLIT is 1. For alignment, SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4. For selection, ListSelectionModel.SINGLE_SELECTION is 0 and MULTIPLE_INTERVAL_SELECTION is 2. The existing comments "Multiple interval selection" and "Single selection" agree with those mappings, which confirms the intent. That means I need imports for JSplitPane, ListSelectionModel and SwingConstants.

One alternative is to define project-level constants, or to wrap the values in enums on FlatSplitPane and the look classes. I would rather use the JDK constants. The Flat* components appear to feed these values straight into Swing, and the standard names are what any Swing developer already recognises. A second set of names would only add indirection. I still need to confirm that FlatSplitPane's int constructor and the look's horizontalAlignment field really expect Swing's encodings and not a private scheme. The matching comments and the split field names make that likely, but it is worth a glance at their definitions. I am leaving the neighbouring renderType and editorType values alone. They probably belong to the project's own table framework, not to Swing, so there is no JDK constant to map them to.

The same pattern appears in the other admin panels, so I want to clean them up together for consistency. PanelPermissionsManagement, PanelSessions, PanelMessages, PanelDataUserInformation and PanelReloj all have matching literals. PanelReloj is the one that uses 4 for a right-aligned clock label. PanelMessages already imports ListSelectionModel and SwingConstants and needs only JSplitPane. Each file needs only the imports for the constants it actually uses, so no imports go unused.

Since every value is numerically unchanged, no new behaviour needs testing. A sanity check would compile the panels and confirm the results. The users table should still report single selection, and the user-groups and sessions tables multiple-interval selection. splitV1 should report vertical orientation and splitH1 horizontal. Header labels should stay centred and the clock right-aligned. If a test reads back getSelectionMode() and getOrientation(), it would pin down that the mapping from literal to constant is exact.